Answering a follow request from the single-request screen does not match how the app answers follow requests elsewhere. It sends a true/false "accept" flag with the user id in the path. It also shows a toast that the app composes itself, instead of the server's reply. Both screens should send the same answer in the same shape and show whatever message the server returns.

Today AcceptRequestActivity wires the accept and reject buttons to respond(userId, userName, accept). That calls presenter.respond with a boolean. When the call finishes, it shows request_accepted or request_rejected, formatted with userName, then sets RESULT_OK and finishes. The presenter puts "accept" in the body and passes userId as a separate argument to answerFollowRequest. The follow request list answers through FollowRequestContract with ACCEPT or REJECT status values. So I am making this screen use those same constants. Keeping two representations of the same answer invites drift.

The activity will pass FollowRequestContract.ACCEPT or REJECT as an int status. It no longer needs userName in respond, because the presenter now shows answer.getMessage() from the server's reply before running done. The message therefore comes from the backend, and I drop the local format strings here. The presenter puts targetId and status in the body. The answerFollowRequest service signature loses its userId argument, so its other callers need a look. A test should check the toast text comes from the server, for both accept and reject. It should also check the activity still finishes with RESULT_OK.